When the settings' contrast or luminosity sliders refresh the selection, multi-selection (the 3D view's box mode) switches off. It should stay on. Leaving the configuration step for another step must still end multi-selection completely, with the multi-selection toolbar button shown unselected.

When a step other than CONFIGURATION is picked, StepSelectAction applies the pending selection through ApplySelectionAction. It then sets the settings' multi-selection flag to false and hides everything with HideAllAction. Today the controller's own isMultiSelection is probably cleared along the way by ConfigurationController.reset(). The refresh triggered by the sliders goes through that same reset, which is why the box mode drops. I am taking the clearing out of reset() so a refresh keeps multi-selection on. After that, nothing on the step-change path turns the controller's mode off. The controller flag and the MULTI_SELECTION button would stay on after moving to RECAP.

So the step change needs to end multi-selection explicitly. I'll call SetAllSelectedAction(false) rather than writing isMultiSelection directly, because that action probably also updates the button state; that still needs a look. It goes after ApplySelectionAction, so the selection is applied before the mode ends, and before HideAllAction. Picking CONFIGURATION itself stays untouched.

The test should check two things. First, refreshSelection leaves isMultiSelection true. Second, after moving to RECAP, the controller flag, the settings flag and the button's selected state are all false.